The composable lambdas in ResourceTextLambda cast their first argument to t0.ComposerImpl. The composer type they should use is t0.n_2, which the rest of the UI code is moving to. These lambdas need to follow so the project builds and stays consistent.

Both branches of ResourceTextLambda.invoke, variant 0 and the default, cast obj to t0.ComposerImpl. They then call G() and U() on it to decide whether to skip the body. The comment explains that rule: the flags masked with 11 must equal 2 and G() must hold. Sibling lambdas such as DialogContentLambda, ScaffoldContentLambda and ToolListLambda are switching their composer casts from ComposerImpl, or Composer, to t0.n_2. Leaving this file on the old type would break the build or mix composer types at runtime.

The fix is the narrowest possible: change only the declared type and the cast in each branch. The skip logic, the mask of 11, the G() and U() calls and the return value all stay as they are. I still need to confirm that t0.n_2 exposes G() and U() with the same meaning. I also need to check other callers still using ComposerImpl. A test should confirm that flags 6 with G() true skip the body, and that flags 7 always render.